The subscribe tab fragment no longer compiles against the current listener contract and RecyclerView API. Its overrides of the refresh callbacks from SubscribeViewModel.OnRefreshListener (the full-list refresh and the per-item refresh) have signatures that no longer match what the listener declares. The way it installs its custom recycled view pool is also rejected by the compiler. Please make the fragment build again without changing what it does. The full list must still render, item-level refreshes must still reach the right cards, and the recommend card (type 67) must keep reusing its single remembered ViewHolder.

NewSubscribeFragment overrides onTotalRefresh with a list typed as nullable List of nullable ListElement. It overrides onRefreshItemView with a vararg of non-null Any. Both now disagree with the listener they implement, so Kotlin treats them as non-overrides and the build fails. Related files are moving toward the same stricter typing: card views now return lists of non-null ListElement, and map parameters have lost their nullable keys and values. So I align the overrides. onTotalRefresh takes a non-null List of non-null ListElement, and the vararg becomes Any?. I'm matching the interface, not changing it, because the interface is shared with other implementers and the view model.

The pool assignment goes through the recycledViewPool property. For the anonymous RecycledViewPool subclass I call setRecycledViewPool explicitly. That subclass overrides getRecycledView to hand back mRecycledRecommendCardsHolder for type 67 and stores scrap into it. The explicit setter probably avoids a mismatch between getter and setter nullability in the synthetic property. The subclass body stays exactly as it is; only the enclosing call changes.

Widening param to Any? doesn't relax anything in practice. The branches still cast, 67/1 to two Booleans, 67/2 and 55/3 to a Long, and 80 to a Boolean. A null or wrongly typed value still throws at the cast, as the doc comment says. With the list now non-null, any null-safe handling inside onTotalRefresh becomes redundant, and it needs a look in case it hides a warning. Other OnRefreshListener implementers probably need the same signature update. What matters to verify: the fragment compiles as an override, a total refresh still populates the adapter, each item refresh type still routes to its card, and scrolling a type-67 card away and back yields the same remembered holder.